The web view screen's JavaScript bridge answers every page the web view ends up on. That includes pages of other sites that the org's page links to. Such a page can open screens in the app or make the screen quit. The bridge should answer only the org's own pages, and a linked page of another site should get no response.

Right now the `JsBridge` methods `onDeeplinkExecuted`, `onDeeplinkExecutedV2` and `setTestState` act on any call. They open deeplinks, or quit on the QUIT state, no matter which page is loaded. The screen follows a page's links inside its own web view, so once the user taps a link to another site, that site talks to the same bridge. My plan is to remember the page currently shown and return early in each bridge method unless that page belongs to the org. I record it when the screen loads `PARAM_URL` and again in `onPageStarted`.

A page counts as the org's when its host matches the backend's host from `OrgConfig.baseUrl()` or the host of the URL the screen was opened with. A null URL or a URL without a host counts as foreign. I would rather not ask the `WebView` for its URL from inside the bridge, because the bridge is probably called off the main thread. Instead I keep the URL in a `@Volatile` field.

The tests should show both sides. An org page still opens the notifications screen without finishing the activity. After following a link to another site, a deeplink call and a QUIT state start nothing, and the screen does not finish.